JsApiTest repeats its own code for launching PnMainActivity, idling the looper, finding the top fragment and fetching the JavaScript bridge. This duplicates what the shared screen test helper already does. The test should reuse that helper, so there is one place that defines how tests open a screen and reach its bridge.

ScreenKit already has launch, open, top and bridge helpers. They are package-private, though, so JsApiTest can't call them and rebuilds the same steps itself: Robolectric.buildActivity plus setup, idling the main looper, looking up R.id.frameLayout, and shadowOf(...).getJavascriptInterface. There is also a drift between them. ScreenKit.bridge looks up the interface by the literal "PnSDKNative", while JsApiTest uses JsApi.PNSDK_NATIVE. I will make those four helpers public and switch bridge to the constant, so the name is defined in one place. The other option is to copy more helpers into the test, and that would only add to the duplication.

Then JsApiTest's launch and open delegate to ScreenKit. The two inline top-fragment lookups, in the open-target test and in waitPage, become ScreenKit.top(act). open still needs to clear the next started activities after it runs. The tests' assertions stay the same, so they pin down that the behaviour holds. Other callers of these helpers are probably unaffected, since widening visibility does not change what the helpers do.